The JSON-mapped model classes in com.quadarix.core declare their key bindings through three separate annotation styles (json.JsonField, serialization.JsonField and JsonAnnotations.JsonField). Each style carries its own binding mechanism. Deserialization should run through Gson, with every model class binding the same JSON keys as before. That keeps parsing in one library and keeps existing payloads readable without any change to their shape.

In RouteLayer, every field is bound with the fully qualified @json.JsonField. Examples are locationId under "id", roomIds under "roomIdList", and fields under "fields". Graph, TurnRestriction and LabelIndexEntry use the same json.JsonField. Other classes use serialization.JsonField or JsonAnnotations.JsonField. A Gson parser ignores all of these, so it would read locationId from a "locationId" key and roomIds from "roomIds". Both would silently end up null. I swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. I also import com.google.gson.annotations.SerializedName. The renamed keys are the ones that matter most, so the Javadoc on locationId and roomIds still describes the binding correctly.

I keep the explicit names even on fields whose key matches the field name. This is a straight replacement, and it guards against later field renames. ResourceManifest also loses its @JsonAnnotations.SizeHint. I should check whether anything still reads that hint, and whether the old annotation types still have users. A test should parse a RouteLayer from JSON with "id" and "roomIdList" and check that getRoomIds and the location id are filled. It should also cover nested MPPolygonGeometry and the fields map.